The date spinner for schedule items has "before the event" and "after the event" rows, but picking the closest position to a date ignores them. A date before the first day selects the first day, and a date after the last day selects the last day. When such a row exists, the spinner should preselect it so the shown date is not misrepresented.

Today getClosestPositionToDate walks the cursor rows and skips any row whose day fails to parse, which are the before/after rows. It returns the first day on or after the requested day, or else lastDayPosition. So an out-of-range date silently snaps to a real event day. I want to keep the existing rule for dates inside the range, and send out-of-range dates to those rows. The rows carry no parsed date, so I tell them apart by position. An unparseable row seen while lastDayPosition is still -1 is the "before" row. One seen after a day has been seen is the "after" row.

When the first day that compares as greater or equal is also the very first real day, and it is not the same day as the target, and a before row exists, I return beforePosition. That case only happens for a date before the event. If the loop ends with no match, I prefer afterPosition over lastDayPosition. With neither row present, the behaviour stays as it was, including -1 when there are no days. The Javadoc needs to say this. Tests should cover a date before the event, a date after it, a date on the first day (it must still pick that day), and an adapter without the extra rows.